The order-details activity carries small bits of clutter that make it harder to read. Some intents are pulled into one-off locals just to read a single extra. The WeChat pay request code, in two places, computes a current-time value that is never used, because the timestamp comes from the server response. I want that noise gone so the payment and setup code reads plainly. Behaviour must not change: the same extras, defaults and pay request fields.

In the setup code, a local `Intent intent = getIntent()` exists only to read `ORDER_ID` into `billId`. The very next line already reads "cancle" straight off `getIntent()`, so the file mixes two styles for the same thing. `setUiType` does the same with `mIntent` just to read `ORDERTYPE`, defaulting to `ORDER_PERSON`. Calling `getIntent()` inline keeps the keys and defaults exactly as they are and drops the throwaway names.

The pay flow is the more misleading part. In both the branch that builds the request from the network `response` and the one that builds it from `mData`, there are locals `a = System.currentTimeMillis()` and `b = a / 1000`. Nothing reads `b`, and only `b` reads `a`. `req.timeStamp` is set from `getTimeStamp()` on the server data. A reader could easily think the request is stamped with a locally computed seconds value. I am deleting those locals rather than wiring `b` into `timeStamp`, because the signature in `getPaySign()` is produced by the server over its own timestamp. A local time would probably break verification.

Nothing else in this file depends on those locals, and I am touching the same kind of clutter in the venue activities, inlining layout managers and adapters. There is no real logic to test. A check should pin down that `billId`, `isCancel` and `type` still get the same values and defaults from the intent, and that the pay request fields still carry the server-supplied values.